The main screen activity has become hard to read. Several fields and a parameter have names that say nothing about what they hold: one holds the saved cart quantity sum, one holds a drawer badge view, and the badge helper takes an argument named as if it were always the cart. Drawer handlers build throwaway intent variables with unrelated names, and there are split declarations and a stray semicolon line. I want the activity tidied so each name matches its purpose and the navigation code reads plainly, with no change at all to what the screen does.

Right now the activity keeps a public int named idName that is filled in onCreate from the "quantitySum" entry in the "MyAppPreferences" shared preferences, defaulting to 0. Nothing about "idName" suggests a cart quantity, so anyone reading the onCreate code or whatever later reads the field has to trace it back to work out its meaning. I'll rename it to quantitySum so it matches the preference key it comes from. Because the field is public, I still need to check whether any other class touches MainActivity.idName; if something does, it has to be renamed there too or the build breaks.

The drawer badge helper has the same problem. setNavItemCount takes a parameter called cartCount, but it is really a menu item id and gets called for whichever drawer item needs a badge, which is why the comment above it says "the drawer item with id cartCount". I'll call it itemId and change the comment to match. The field view1, which holds the item's action view as a TextView, becomes badge. The ofr field is assigned from the same action view, and I'm leaving that alone on purpose because ofr is also used in the offer click handler and probably in onResume. Changing how those two fields relate is a behavioural question, not a rename, so it stays out of this pass and the existing comment about both fields stays as well.

Most of the noise is in the navigation item listener. Almost every case declares a local Intent, several with a name that has nothing to do with the target, such as social for BusinessActivity, dispute for ActivityGallery, country for ActivityOffer and grocery for ActivityCartNew, and then passes it straight to startActivity. None of these locals are used again, so inlining each as startActivity(new Intent(...)) removes the misleading names without changing anything. The cart action view's click listener lower down gets the same treatment. The order of calls inside each case stays the same, so ofr is still hidden after ActivityOffer starts, finish() still follows ActivityLogin, the Log.e call in the reservation case stays, and the drawer still closes after each start.

The login and logout visibility toggle in onCreate stores each MenuItem in target or target1, and those two names swap meaning between the branches. Calling findItem(...).setVisible(...) directly makes both branches read the same way while keeping the same visibility results: logged in shows logout and hides login, logged out does the reverse. I'll also fold the MyAsyncTask construction into a single new MyAsyncTask().execute(), join the split LocationManager declaration in CheckGpsStatus, and move the semicolon in buildAlertMessageNoGps back onto the line it belongs to.

I am deliberately not touching any logic while doing this, even where the existing comments point at odd behaviour, such as drawer_menu starting another MainActivity or the GPS prompt appearing on every onCreate. Those need their own decisions, and mixing them into a rename would make this change harder to review.

There is little new behaviour to test, so the checks are about regressions. The project should compile, which also catches any outside reference to idName. Opening each drawer entry should still launch the same activity and close the drawer. Opening the offer entry should still hide the offer badge. Badges should show a number only when the value is greater than zero. The login and logout items should flip correctly with the session state. The value read from quantitySum should be the same as the one idName used to get.